In the foreign flight results, unticking one airline in the filter turns off airline filtering entirely, even when other airlines are still ticked, so flights from every airline come back. The airline filter should stay in effect as long as at least one airline remains selected.

Right now filterBasedOnAirlines sets filterItems slot 0 to whatever isChecked is, before it updates filterAirlineRows. Ticking a box switches the airline flag on and adds the row, which is fine. Unticking any box switches the flag off, though, even if other rows are still in filterAirlineRows. filter() then gets false for the airline argument, and the remaining selections probably stop restricting the list. The flag tracks the last click, not the selection.

The fix is to update the list first and then derive slot 0 from it, setting it to !filterAirlineRows.isEmpty(). That keeps the two in sync whatever the order of clicks. The domestic FlightAdapter has the same bug and gets the same fix. Edge cases: unticking the last airline should turn the flag off. Removal depends on FilterAirlineRow equality, so if that fails, the list and flag stay on. A test should tick two airlines, untick one, and check that only the other's flights remain.